The two tests for the tenant qualification form each fill in the same credit code, legal name, legal identity number and four pictures line by line. The only difference between them is the rebate ratio typed. Because of this, the tests are hard to read: the thing each test is about gets lost among the duplicated setup. Any later change to what counts as a filled form would also have to be made twice. I want the shared setup written once, so each test states only the ratio it uses and what it checks. The tests' behaviour should not change.

Right now both nextStepSavesTheQualificationAndOpensTheBankStep and aLoneDecimalPointAsksForTheRatioAndBackKeepsTheForm build the activity. Each then calls text() for edit_credit_code, edit_legal_name, edit_legal_identity and edit_concession_ratio, and picture() for the business license, shop license and both ID-card containers. The eight lines are identical in both tests except for the value given to edit_concession_ratio: "8" in the first, "." in the second. What each test actually exercises is that ratio, plus the agree checkbox in the first test. That point is buried.

I'll pull the filling into a private static helper that takes the activity and the ratio string and does exactly those eight calls in the same order. I'm keeping activity construction in each test rather than folding it into the helper. Both tests assign the field controller themselves, and the first one ticks chk_is_agree after filling while the second doesn't. A helper that also built the activity would hide that difference, or would need another parameter. Keeping the checkbox out of the helper matters for the same reason: the decimal-point test must not accidentally agree to the terms. Other test classes are getting similar small helpers for repeated setup, so this matches that style.

Nothing outside the test class needs to change. The tests should still pin the same behaviour. With a ratio of "8" and agreement, next step saves and opens the bank step. A lone "." asks for the ratio and back keeps the form. Running both tests and seeing them pass as before is the check, since the call order and values stay the same.